Several screen tests each build the same Robolectric setup by hand to pretend a browser is installed for a given web page. These are the help-and-feedback, welcome, rate-app banner and splash version tests. Each one registers a fake "browser" activity for a VIEW intent on a URL. The copies add noise and drift apart. Tests should be able to say "the user has a browser for this URL" in one readable line.

Right now HelpAndFeedbackScreenTest loops over the support portal URL and the Swedish privacy policy URL. For each one it builds an ACTION_VIEW intent with Uri.parse and calls shadowOf(main.packageManager).addResolveInfoForIntent with a ResolveInfo whose activityInfo has packageName "browser" and name "Browser". The welcome, rate and splash tests repeat the same block almost word for word. Some of them go through app.app.packageManager instead of the activity's. I probably want that one source for the helper, since the application and an activity normally share a package manager in Robolectric; that still needs a check. I'll add browserFor(url) to the existing ScreenDriving object, next to nextStarted and open. It should return the intent it registered, because the rate and splash tests keep it as `store` and probably compare it later with the started activity.

This file only needs `listOf(portal, policy).forEach { browserFor(it) }`. After that the ActivityInfo, ResolveInfo, Uri and shadowOf imports go. Intent stays, because other code in the test still uses it. Each of the other test files drops its own now-unused imports. The splash tests call shadowOf for permissions through a separate import, so I need to check that one stays. The tests should still pin down the same things: tapping the portal and policy menu items starts a VIEW intent for the matching URL, and the store fallback opens in the browser.